When a synchronous client/server call times out, the generated RTE code sets the descriptor state to TIMEOUT and then unconditionally resets it to IDLE before returning. The server, however, may still be working on that request and will later read and write the same descriptor. A new call from the client can then be accepted and reuse the descriptor while the old request is still in flight, which mixes up results. The generated code should keep a timed-out request's descriptor reserved until the server finishes it, and only then accept a new call from the same client.

Right now the generator emits a guard that only accepts a call when `params->state` is `RTE_OPERATION_IDLE`. When the call ends, with a timeout configured, it checks `alarmValue`. If ticks remain, it cancels the alarm. Otherwise it sets the state to `RTE_OPERATION_TIMEOUT`. After that the "reset the internal state" block writes `RTE_OPERATION_IDLE` anyway, so the TIMEOUT state never survives the call. The server keeps a pointer to that descriptor, so a late server finishing after the client has moved on touches a descriptor that a fresh call may already own.

My plan is to let TIMEOUT persist. The reset to IDLE becomes conditional on the state not being TIMEOUT. I only emit that condition when `timeout>0`, since without a timeout the state can't become TIMEOUT. The `print("\t")` keeps the assignment indented under the emitted `if`. The server side then has to mark a finished request `RTE_OPERATION_DONE`. That lives in other generated code and still needs a look. The entry guard must accept DONE as well as IDLE, otherwise the descriptor stays locked forever. The expiry branch also needs care. The alarm can run out at the same moment the server completes, so I only raise TIMEOUT if the state is still `RTE_OPERATION_BUSY`. That way a DONE written by the server is not overwritten and the descriptor is not stuck. An alternative would be to block and wait for the server, but that defeats the point of a timeout.

Tests should check three things. A timed-out call leaves the state TIMEOUT and a second call returns `RTE_E_LIMIT`. After the server sets DONE, the next call is accepted. A call that completes normally still ends IDLE. It is also worth checking the generated text when timeout is zero, where no extra `if` should appear.